Loading days off into the schedule calendar crashes. Whenever a month's days off arrive and the screen is still open, the loader throws a NullPointerException, so the calendar never settles. The month should instead be recorded as loaded, so it is not requested again and days off show as unpickable. The loader should also check the current application instance.

Right now the success path in AbstractCalendarLoader calls onDataLoaded(data) when the activity is not finishing. It then casts data to Dayoffs, reads its dayoffs list and hits `throw null`. The comment there says as much: that path always ends in a NullPointerException. The cast is also wrong for a generic loader over T. Meanwhile the months that were requested stay in pendingDates. DayoffDecorator.loadVisibleMonths skips any month that is in availableDates or pendingDates, so those months are effectively stuck.

The fix is to move pendingDates into availableDates and clear pendingDates once the data is delivered. That mirrors the class comment, which says a failed call moves every pending day to failed. I am leaving the parsing to onDataLoaded in the subclass, since DayoffDecorator already adds the parsed days and invalidates the picker. The constructor and init() should require SalonApp.instance instead of AppState.instance. Other AppState users probably need a look. A test should deliver a success and assert that the pending months become available, that pending is empty, and that no exception is thrown. It should also check that a finishing activity leaves the pending months untouched.